The square grid layout manager misbehaves in three ways. When the available width is narrower than one initial column, the column count comes out as zero, which can break the layout. Its check of whether a child's layout params are acceptable ignores the params it is given and judges a freshly made default instead, so the answer is wrong. And a grid built with the fixed-square option turned off still acts as if it were on. All three should follow the actual inputs.

The column count is floor((width + mSpacing) / (mInitialColumnWidth + mSpacing)). If the width is below one column, that floor is zero. The stretching step then divides the leftover space by columnNumber, and a span count of zero is probably rejected by GridLayoutManager. Clamping the count to at least one keeps the arithmetic and the span count valid. A single column wider than the view then gets whatever the existing leftover logic gives it, and I leave that as it is. The constructor takes a fixedSquare argument but stores the literal true, so callers can never turn the behaviour off. Assigning the parameter fixes that.

checkLayoutParams is the subtler bug. It builds a default params object, casts it to LayoutParams, and compares that object's margins with mHalfMargin. The lp it receives is used only for the null check and the height test. Its margins are never looked at, so the result has nothing to do with the child. I want the margin checks run on lp itself. Using instanceof LayoutParams in place of the null check also rejects foreign params types before RecyclerView reuses them, which is the point of this method. Tests should cover four cases: a width smaller than one column gives one column, not zero; a manager built with fixedSquare false keeps it false; params with correct half-spacing margins and the expected height pass; and params with wrong margins, or of a plain RecyclerView type, fail.